The account sign-in screens call the Compose runtime through opaque, single-letter helpers and types, such as h0.b_2.o, h0.b_2.d, h0.b_2.s and p0.c_2, so nobody reading them can tell that a call creates remembered state, launches an effect or wraps composable content. That makes the screens hard to review and risky to change. I want these calls to read under their familiar Compose names (mutableStateOf, LaunchedEffect, rememberCoroutineScope, ComposableLambda and the like) throughout the sign-in code and the screens that share it. Runtime behaviour must not change.

Today every composable in SignInScreens that keeps state follows the same remember pattern. It reads composer.rememberedValue(), compares the result with the empty sentinel h0.k_2.a and, on a miss, calls h0.b_2.o with null or Boolean.FALSE, then casts the result to MutableState. The server-info loader goes through h0.b_2.d(composer, loader, url). The legal-footer row writes its measure policy, composition locals and modifier with h0.b_2.s(composer, setter, value). The account card gets its scope from h0.b_2.i(composer), and content slots are wrapped with p0.i_2.d(key, lambda, composer). The code works, but the names carry no meaning. Only the casts to MutableState and CoroutineScope hint at what comes back.

The fix is a naming problem, not a logic problem. From its arguments and its cast, o is mutableStateOf. Both d and e take a suspend loader plus keys, so they are LaunchedEffect. s is the node-apply setter, so it becomes set, and i is rememberCoroutineScope. p0.c_2 is the ComposableLambda type, and p0.i_2.d is rememberComposableLambda on ComposableLambdaKt. I would rather rename these at their declarations and at every call site than put thin, well-named wrappers in front of them. Wrappers would leave two names for one thing and add an indirection to every recomposition. Renaming in place keeps the call shapes identical.

One detail needs care. Both d and e become LaunchedEffect, and they stay distinct overloads only because their parameter lists differ. One is (composer, loader, key) and the other is (title, subtitle, loader, composer), so Java resolution should stay unambiguous. I still want to check that no other member of h0.b_2 with three or four Object-typed parameters would collide once the name is shared. Everything the runtime actually sees has to stay byte-for-byte the same: group keys like 1849434622 and 5004770, lambda keys like 939183698, 2053257837, -256088479 and 778611586, the changed-flag integers such as 817889286 and 1572918, and the flags >> 3 & 126 shift into the checkbox. None of these should move.

The type change matters too. privacyLink and termsLink are typed p0.c_2 locally, so they become ComposableLambda, and SignInLegalContent has to declare its singletons with that type. Otherwise the assignments will not compile. SignInLegalContent, MainActivity and AccountScreenContent use the same helpers, so they get the same treatment in the same pass. That covers accountState, the dialog and server-info state, the passwordHintContent slot and the submit button's content lambda. Each file needs the androidx.compose.runtime.internal import for ComposableLambda, and every file except SignInLegalContent also needs the one for ComposableLambdaKt. The declaring classes for b_2, c_2 and i_2 also have to expose the new names, and I should probably search the project for any remaining o(, d(, e(, s( or i( call on h0.b_2 that would otherwise break.

Some helpers I leave alone because their role is still uncertain: b.b_2.l for the composite key hash, and names like n1_2.c, r2_2.b, l2.a and c2_2.b. I would rather not guess at names for those in this pass.

For verification, compiling is the first gate, since every renamed symbol must resolve. Beyond that, a test should confirm that the remembered state survives recomposition, so the checking and busy flags are not reset to false, and that the info LaunchedEffect restarts when url changes but not on a plain recomposition. The account card's effect keyed on Unit.INSTANCE should run once. The footer links should still render with zero padding and fire their callbacks. The quota text should still appear once ServerInfo arrives.